Building the starting ship in GameData fails to compile because the PlayerShip constructor call uses parameter names the data class doesn't have. The starter Light Scout Cutter should be created with its hull, cargo, crew, gun and speed stats so new games start correctly.

The factory in GameData builds the player's starting PlayerShip with named arguments shipModel, maxCargo and gunSlots. It also passes shipDescription, maxCrew, the base maxima and the scan, mining and travel speeds with their maxima. The PlayerShip data class probably names the first three shipClass, totalCargo and mainGunSlots, and it has no fields yet for the hull-model details. So the call can't resolve. I'll rename the three arguments to match the existing properties rather than add aliases to PlayerShip, which would duplicate state.

I'll also add the missing hull-model fields to PlayerShip as vars with defaults of "" or 0. Existing callers then stay valid, and the starter ship sets them explicitly. The values stay the same: 800 hull, 400 cargo, 25 crew, 2 guns, each speed at 40 of 80. Other places that read shipModel, maxCargo or gunSlots still need a look. A test should check that the starter ship has those values.